When a popup web view inside the app asks to open a URL that no installed app can handle, tapping the link crashes the whole app. Such links should instead be ignored quietly and recorded in the log, so users keep using the screen.

In WebViewFragment, the WebViewClient set on the popup window overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW Intent from the URL and calls startActivity directly. If no activity resolves the intent, for example with an unusual scheme or no browser present, Android throws ActivityNotFoundException. Nothing catches it, so the fragment and the app go down. The method returns true either way, so the WebView never loads the URL itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AppLog.error. The message is in Korean, to match the app's logging. I'm keeping the return of true, so the popup still doesn't navigate in place. I'm not resolving the intent with the package manager first, because package visibility rules on newer Android can hide handlers that do exist. Catching the failure is more reliable. A test should fire a URL with no handler and check that there is no crash, that the error is logged, and that the method still returns true. A normal http URL should still open externally.